Nothing currently tests paying for an online facility application through the pay screen. An application built by the online apply flow, paid with Alipay, should reach the backend as a new online record that keeps the applicant's stated reason. This coverage should be in place so a regression in that payment path does not go unnoticed.

The pay screen accepts its parameters as a MapBean passed under the "map" extra. The existing test for this screen checks that a finished payment closes the activity with RESULT_OK. Nothing checks what the screen submits to the backend when the map comes from the online application flow, whose fields are systemJyh, xqId, applyId, reason and total. I'll add a test that logs in, builds that map with the logged-in username as systemJyh, launches PayActivity with it, checks cb_ali and clicks tv_pay. Asserting on the backend's pmOnlineRecords list is more direct than asserting on the activity's finishing state. I should check that exactly one record is appended and that its reason is the submitted "业主大会".

The fake backend's list is probably shared across tests, so whatever this test appends has to be removed. I'll record the size before the click and, in a finally block, trim back to it so a failing assertion doesn't leave extra records behind. settle(1500) should be enough time for the asynchronous submit to finish. This test needs no production changes.